The heart-rate tile presenter has a helper that is named and described as a "tracking active" check, and it stores the value in a step-counter variable. In fact it reads the charging state from ChargingManager. The misleading names and comments make the gating in isForeground hard to follow. The names should say that a new measurement is blocked while the device is charging.

Right now isForeground checks, in order: privacy consent, then the sensor and permission checks, and then isTrackingActive(). If that last check is true, it shows the heart_rate_test_tip toast and returns false. But isTrackingActive() just reads ChargingManager.getInstance(context).state into a local called stepCounterMode and returns true for any nonzero value. So nothing here looks at tracking or step counting. The condition is the charging state, and the leading comment in isForeground repeats the wrong idea when it says the toast appears for "an active tracking state". I'll rename the helper to isCharging(), rename the local to chargingState, and fix both comments. This is a rename only, so the nonzero test and the toast stay exactly as they are.

I'm keeping the `!= 0` rule instead of comparing against a specific charging constant, because I don't know what values ChargingManager.state can take. Changing the comparison would change behaviour. The helper is private, so callers outside this class can't break, but I still need to search the class for any other use of isTrackingActive. A test should pin down that a nonzero charging state shows the toast and returns false, and that a zero state lets the check continue.